On the open-source licenses screen, tapping the back arrow in the action bar does nothing. Users expect it to close the credits page and return to the screen that opened it, as the system back button already does.

CreditsActivity sets its layout, finds the WebView and loads the bundled license text from the assets folder. It has no handling for action bar menu items. Any up arrow it shows, probably enabled elsewhere through the theme or manifest, is not handled here. A tap on it therefore goes unhandled. I override onOptionsItemSelected, check for android.R.id.home, call finish() and return true. Every other item goes to the superclass.

I choose finish() over NavUtils or a declared parent activity because the credits page can be opened from more than one place. Closing it returns to whichever screen launched it and keeps that screen's state. Creating a new parent instance would not do that. The only new import is MenuItem. A test should check that selecting the home item finishes the activity and that other ids still reach the superclass.